The location tracker describes its integer setting as a "search radius", but callers use it as a mode switch rather than a distance. The app sets it to 3 when it comes to the foreground and to 1 when it goes to the background. The game sets it to 2 while it wants location updates and drops it back afterwards. The radius wording misleads anyone reading or extending the code. The setting, its getter, its listener type and callback, and the documentation should describe it as a location mode, with behaviour left as it is.

LocationTracker keeps an int field initialised to 1 with a setter, a getter, and a list of listeners. Every time the setter is called it notifies each registered listener in registration order, even when the value has not changed. All of this is named as a search radius: setSearchRadius, getSearchRadius, RadiusListener.onRadiusChanged, and addRadiusListener/removeRadiusListener. Yet every caller passes a small code. ImerandoApp sends 3 on foreground and 1 on background. GamePresenterImpl sends 2 in startLocationUpdates and later picks 3 or 1 from ForegroundDetector, defaulting to 1. The values are states, not distances, so the name is wrong.

I want a pure rename, with no move to an enum. Switching to an enum would change the type seen by every listener and every call site, and it would need decisions about what 1, 2 and 3 mean that I can't fully confirm from here. I'll rename the field, the accessors, the listener interface, its callback and the add/remove methods to mode-based names. I'll update the class and method Javadoc to match. The behaviour stays exactly the same: the default is still 1, listeners are still notified synchronously on every set, including unchanged values. The comment warning about ConcurrentModificationException when listeners modify the list during the callback still applies and stays.

Because the public API names change, every caller has to follow. That includes the ImerandoApp foreground callbacks and both places in GamePresenterImpl. Whatever implements RadiusListener probably also needs renaming to ModeListener.onModeChanged, so I'll search the project for remaining references. A test should check that getMode returns 1 before any set. It should also check that setMode notifies every listener in order with the new value, even when the value repeats, and that a removed listener is no longer called.